In the shift-staff picker dialog, tapping the select-all box sometimes does nothing after a row selection that left its state unchanged. Also, when the staff request returns an empty body or unparseable JSON, the dialog fails silently. Select-all should work reliably, and request failures should tell the user.

In the adapter's onSelected callback I set ok to false before calling cb.setChecked, so the check-change handler skips rewriting every row. That only works when the state actually flips. If s already matches the box (for example "6" while it is already checked), setChecked probably fires no change event, so whatever normally restores ok never runs. The flag then stays false, and the user's next tap on select-all is probably treated as programmatic and ignored. Rather than restoring the flag afterwards, I compute checked first and set ok to whether cb.isChecked() already equals it, so the flag drops only when a change event will follow. I still need to confirm that the listener resets ok to true. A test should select a row that leaves the box unchanged, then tap select-all and expect every row to update.

Separately, onResponse returns with no feedback on a null body and only prints the stack trace on a JSONException. I call the existing Utils.showRequestErrorTs in both paths, so these failures show the same request-error message as elsewhere.